Entering a compact date in the log table gives a wrong result. An eight-digit date in year-first format is only partly converted. Seven-character dates that are missing a leading zero, such as a one-digit day, come out mangled. Both cases should produce the same correctly converted date as fully typed input.

The 8-or-7-character branch has two faults. For a 7-character string, the code prefixes "0" to the result of toLongYear(dt) rather than to dt itself. toLongYear appears meant for an 8-character dd.mm.yy form, so applying it to an unpadded string probably misplaces the year expansion, and the "0" is then added to the already expanded text. The fix is to only pad with "0" here. The dot/slash check right below already calls toLongYear on the padded string, so that case is still expanded once. The second fault is in the Util.getDateFormat() == 0 case. A misplaced parenthesis passes only dt.substring(0, 4) to ADIF_ExportImport.convertDate and appends "-mm-dd" to its return value. The whole yyyy-mm-dd string needs to go inside the call, matching how the format 1 case builds its argument.

Tests should check that an eight-digit year-first date under format 0 comes back fully converted. They should also check that a 7-character dotted or slashed date such as "1.02.23" gives the same result as "01.02.23". A padded 7-digit string under format 1 should behave like its 8-digit form. I can't yet say how toLongYear handles other input lengths, so that still needs a look.